The service description response data exposes its derived service values as Java-style `getService()` and `getServices()` functions, while the surrounding Kotlin entities expose such derived values as read-only properties. Callers need `.service` and `.services` property access instead. What the values contain must not change: the single service still comes from the top-level fields, and the per-master list still comes back empty, never null, when there are no masters.

Inside `ServiceDescriptionResponse`, the nested data class has two functions. `getService()` builds one `Service` from the top-level id, name, cost, icon (taken from `image`), floating flag and one more field, and ignores masters. `getServices()` walks `workerSiblings` and makes one `Service` per master. Each of these keeps the top-level name but takes id, cost, time, icon and floating from `worker.service`, with fallbacks of 0, 0f, 0, null and false. With a null `workerSiblings` it returns an empty `ArrayList`. Other migrated entities, such as `Category.searchServices` and `Worker.servicesCount`, expose computed values as `val` with a getter, so I want the same form here.

I will make `service` and `services` read-only properties with custom getters. They must not be stored values, because the underlying fields may change and each read should rebuild the result as the functions do now. The bodies stay exactly the same. The doc comments still hold, including "empty list, never null". From Java the accessors keep the names `getService()` and `getServices()`. Kotlin callers that write `getService()` with parentheses probably need to change to property access, and I still have to check those call sites. A test should pin down the per-master fallbacks, the empty list when `workerSiblings` is null, and that `name` always comes from the top level.